The GPS tracking service that drives the speedometer screen exposes names that break Kotlin conventions and contain typos. There is a model class spelled "Modal" instead of "Model", properties in PascalCase or SCREAMING_CASE (MaxSpeed, IS_PAUSE, SERVICE_RUNNING), and methods with misspellings and inconsistent casing (StartUsinGps, stopUsinGps, getservice). These names make the service awkward to read, search and call from the activity that binds to it. All of them should follow standard Kotlin naming and be spelled correctly. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the bound service keeps its tracking state in a few public members. MaxSpeed holds the highest speed seen, in km/h. IS_PAUSE is checked by the timer runnable before it advances the clock and posts data. SERVICE_RUNNING is a second flag. The service publishes a SpeedMeterModal data class through liveData. onBind calls StartUsinGps and onUnbind calls stopUsinGps. The LocalBinder hands the instance out through getservice(). None of this is wrong functionally, but the names are inconsistent. "Modal" reads like a UI dialog, "Usin" is a typo, and constant-style casing on mutable vars suggests something they aren't.

The fix is a pure rename. SpeedMeterModal becomes SpeedMeterModel, MaxSpeed becomes maxSpeed, IS_PAUSE becomes isPaused, and SERVICE_RUNNING becomes isServiceRunning. StartUsinGps and stopUsinGps become startUsingGps and stopUsingGps, and getservice becomes getService. I'm choosing the is-prefix for the booleans because that is the idiomatic Kotlin form. An alternative would be to keep old names as deprecated aliases, but this service has only an in-process binder client. A clean rename with the callers updated is simpler than carrying shims.

Inside the service the renames have to land everywhere these members are referenced. That covers the timer runnable's pause check and its postValue call, and the onLocationChanged path that updates maxSpeed and posts the model. The NumberFormatException fallback that posts a speed of 5f also posts the model. The doc comment on onUnbind mentions MaxSpeed and should say maxSpeed so it stays accurate. The meaning of that comment, that max speed is not reset on unbind, is unchanged. Nothing about the arithmetic changes: the m/s to km/h conversion and the `speed > maxSpeed` comparison stay the same.

Outside the file, SpeedometerActivity uses binder.getservice(), reads IS_PAUSE in its liveData observer and toggles IS_PAUSE in the pause button handler. All of these move to getService() and isPaused. The lambda parameter there is also named after the old class, so I'll rename it to speedMeterModel for consistency. I should search the project for any other references to SpeedMeterModal, SERVICE_RUNNING, or the old method names. Other layouts or activities may reference them. Anything in XML or reflection wouldn't be caught by the compiler, so that needs a look.

Edge cases are limited because this is a rename. The main risk is a missed reference. That would fail compilation, unless it's in a place the compiler doesn't check. The data class rename changes its generated toString output, which matters only if something logs or parses it. The field names inside the model (maxSpeed, speed, time, distance) stay as they are, so the observer's property accesses don't change beyond the variable name.

For tests, I'd want a check that binding the service and calling getService() returns the instance. Setting isPaused to true should stop liveData emissions from the timer path, and clearing it should resume them. onLocationChanged with a faster location should raise maxSpeed, and a slower one should leave it. A posted SpeedMeterModel should carry the current maxSpeed, speed, time and distance strings. These pin down that behaviour is preserved under the new names.